Pressing back while the splash screen is showing closes it, yet a moment later the home screen opens anyway. That brings the app back after the user has chosen to leave. Leaving the splash with back or by destroying it should mean no home screen opens at all.

The splash screen probably schedules the move to the home screen with a delayed callback on the main looper, and it asks for a permission on start. Nothing cancels that callback when the user backs out or the activity is destroyed. So the start of the home activity still fires against a finished splash. The fix belongs in the splash lifecycle, most likely in onDestroy or the back handling, where the pending navigation should be dropped. That covers every way out, not only back. Guarding inside the callback with an isFinishing check is the other option, but it leaves the runnable queued, so removing it outright is cleaner.

The test builds the splash with setup and throws away the first started intent, which is the permission request. It then presses back and drives pause, stop and destroy. After idling the main looper for five seconds, it asserts that no further activity was started. That should cover any delay the splash uses.